Tapping "View all" on a row in the theme five landing screen can crash the app if the tap lands while the list is re-laying out. A tap that cannot be tied to a row should be ignored instead, so quick taps during updates no longer crash.

The click handler on viewAllButton reads adapterPosition when the tap happens and passes it to items?.get(...). The null-safe call covers a null list but not a bad index. While the adapter is mid layout change, adapterPosition can be NO_POSITION (-1), and get(-1) throws, so a debounced tap at the wrong moment takes the screen down. Reading the position at click time is still right, because it routes the tap to whatever row the holder shows now, and I keep that.

I could add an explicit check for NO_POSITION before indexing. Switching to getOrNull is simpler, and it also covers a stale position past the end of the list if items shrinks. It returns null, the existing ?.let chain skips the callback, and the tap is dropped. A test should click a holder whose position is NO_POSITION and check there is no crash and no onViewAllClicked call. It should also check that a valid position still reports that row's viewType.